The packet handler for this betting card game reads every server message into locals whose names describe a different game entirely. There are card lists, reward combos, session ids, slot moves, and UI directions. Meanwhile the screen methods they feed take bets, pots, next player, revealed cards and so on. Anyone reading or debugging the handler has to check each read against the callee's parameters to learn what a field means, and it is easy to get one wrong. The locals in each command branch should be named for what they actually carry. The board id should be named after the table, and the start-game mode argument on the screen should be named for what it holds. Wire behaviour must not change.

Today each command branch reads a fixed sequence of bytes, ints and UTF strings from msg.getStream() and hands them to a method on jh.instance. The parameter names on the jh side already speak the game's language: onStart takes firstCards, myCard, firstPlayer, baseBets, ante and startPot. The handler's locals say status, uiDir, countdown, timeplay, iWinOrderList, iIdSession and dealer. The values line up by position, but the names contradict the meaning at almost every step. The same goes for the other branches. Command 51 calls its pot list uidTimeList. Command 21 names its move iFromSlot/iToSlot while jh.handleMove presumably takes next player, bet, added and current. Command 62 calls the per-seat bets iReward and iRewardCombo.

The cause is simply names that don't match the protocol. No logic is wrong, but the mismatch makes the code misleading. The plan is to rename, in each branch, to what the receiving jh method expects. For 51 that is finalBets, winner, newPot, revealed and messages. For 49 it is playerId. For 59 it is nextPlayer, newBets, dealt, count and newPot. For 20 it is seconds, firstCards, myCard, firstPlayer, baseBets, ante and startPot. For 21 it is nextPlayer, bet, added, current and newPot. For 62 it is turnPlayerId, timeLimit, count, hands, newPot, newBets and newAdded. The header's boardId becomes tableId. I'll check each jh signature I'm not already sure of before settling a name, rather than guessing from the old local.

I could instead pull parsing into small value classes per command, or add field constants. That would be a larger structural change and harder to verify against a protocol I can only infer from the read order. A pure rename keeps every read call, its type and its order exactly as they are, so the byte stream is consumed identically. The log text "Fail roomId or boardID on Binh" and the println tags stay as they are. Changing them could break anyone grepping logs, and they aren't wrong enough to matter.

There are edge cases to preserve exactly. In command 62 one byte is read and discarded between timeLimit and the hand size, and that unnamed read must stay. The inner hand loop initialises each of the five hands to -1. It stops early on a -2 sentinel. It swaps the first two entries of every hand afterwards, including hands that stayed at -1. Only the names change there. The temporary becomes card, which still serves as both the read value and the swap temp. The per-seat amount loop reads a second int only when the first is not -1, and newBets and newAdded stay zero otherwise. In 59 and 62 the count byte is read before the length byte for newPot, and that ordering must not be mixed up when renaming.

Something else also has to change. jh.onStart names its first parameter mode and forwards it to super.startGame as mode. The handler now calls it seconds, so the parameter should be renamed to seconds and the forwarding call updated to match. That keeps the two ends consistent. BaseScreen.isCurrentBoard keeps its name, and only the argument's local name changes.

A test should feed canned byte streams for commands 20, 21, 49, 51, 59 and 62 through the handler with a recording jh and assert the exact argument values. For 62 it should cover a hand cut short by -2, the first-two swap, and a seat whose amount is -1. The recorded values should be identical before and after the rename.